Changing the server address in the settings has no effect on API calls until the app restarts, because the API keeps using the address it read at startup. A newly saved server should answer the very next request, without a restart.

Case 3 of `SwitchingProvider` builds the Retrofit instance. It reads `server_url` from the `UmaIptvSettings` preferences once and bakes it into `baseUrl`. The API service built on top of it is probably held for the app's lifetime, so a server saved later is never seen. Reading the preference at construction looks natural, but the provider only runs once. Rebuilding Retrofit whenever the setting changes would mean invalidating cached DI objects and every holder of the old service.

Instead, I give Retrofit a fixed base, `https://api.tvservice.example/`, which keeps the trailing slash Retrofit requires. I let `AppInterceptor` rewrite requests for that host to the stored server's scheme, host and port. It also prefixes the server's own path without doubling the slash. The client comes from id 4, so that interceptor is probably already on every API call, but I'll confirm. The context lookup then goes away here. The test should obtain the service from the real component and save one stub server. After stopping it, the test expects a `NetworkException`. It then saves a second stub and checks that the same service instance reaches it.